The LabeledCard composable, a small rounded clickable pill that shows a label, is still parked in the holding class of code that cannot compile. So it stays out of the build even though everything it needs should now resolve: clip, background, padding, clickable, the Box measure policy, material3 Text and the composition-local reads. It should sit with the compiling static helpers so screens can use it. Its behaviour must not change: same group key, same restart handling, same modifier chain. The holding class's header should stop listing it as waiting.

Today LabeledCard lives in AppHelpersWaiting, right after MixNameField. It starts a restart group keyed -1586420726 and works out a dirty mask from changed(label) and changedInstance(onClick). It then builds a modifier in this order: clip to a 50-percent rounded shape, a background in the theme colour's r field, clickable with onClick, and padding of 12 by 6. It lays out an inlined Box node through tx.c and the zh1.M setter calls, and draws the label with qe4.b in the s colour and the n style from ym4.a. The class comment says each member waits for code that does not exist yet, and that the mix editor screens wait for compose aliases and merged lambda classes. That used to be true for LabeledCard too, because sh3, fz4, km0, tx, qe4 and hc0 had no definitions.

Those holders are now being added, so LabeledCard no longer needs to wait. sh3.k wraps clip. fz4.t and fz4.S wrap background and two-argument padding. km0.t wraps clickable with its defaults mask. tx.c returns BoxKt's cached measure policy. qe4.b forwards to TextKit.text and unwraps if4. hc0.c is ComposeUiNode.Companion. I'm moving the function as-is into the compiling AppHelpers class, after decodeFromStream. I'm not rewriting it as idiomatic Compose, because the restart-group key, the dirty-bit arithmetic (the 0x13 and 18 check, and passing dirty & 0xe into Text) and the 131066 defaults mask only stay consistent if I keep them unchanged.

The only edits are the two local types that were unclear aliases. colorsKey becomes CompositionLocal, and boxPolicy becomes MeasurePolicy, which matches what tx.c now returns. AppHelpers needs imports for both. Some references I still need to check compile where AppHelpers lives: a80.a, y70's r and s fields, ai3.a, vz4.s, v02.U, the s4 setters and alignment, zh1.M and zh1.J, wm4, ym4.a and d61. I'm assuming d61 can be passed where km0.t expects a Function0, and that needs checking. In AppHelpersWaiting, the header's range becomes "MixScreen ... MixNameField", because MixNameField is now the last composable in it.

A test should compose LabeledCard and confirm that the label text appears, that a click calls onClick exactly once, and that recomposing with the same label and lambda skips the body. A screenshot or semantics check could confirm the padding and rounded background.